When someone logs in to the account on the web view login page and then chooses log out in the re-login dialog, the access_token cookie the page set stays in the web view's cookie store. The next login page can then pick up the stale login. Logging out there should also clear that cookie, so the next web view opens fresh and stays open.

MainActivity already observes several BCPViewModel events, such as loadCustomNamesEvent and dismissWebViewEvent, and forwards them to other view models. The logout path in the re-login dialog probably clears the stored access token and login status in the repository, but nothing touches the web view's CookieManager. So the access_token cookie written by the login page survives. When the user opens the account login page again, the page probably sees the old cookie and behaves as if logged in. I plan to have BCPViewModel raise a removeCookiesEvent on logout and have MainActivity observe it with an EventObserver that calls removeCookies on a WebViewViewModel, which I obtain here with the same getViewModelFactory(this) as the other view models. That view model owns the web view side, so it is the natural home for cookie handling. Putting CookieManager calls straight into BCPViewModel would tie it to the web view. The ViewModel method and the event still need to be written.

The test logs in on the page as another phone joining an existing family, then logs out in the re-login dialog. It then checks that the cookie for that page no longer contains access_token and that the saved token is empty. It also checks that only the local baby remains, and that reopening account login leaves the destination on webViewFragment. Because this test and the settings tests both need logInOnThePage, that helper moves into the shared AppTest base.